When a dispatch task is added with status "3", meaning it should be published right away, it never reaches the published state. Publishing afterwards accepts only status "2" or "4". The expiry date is also wrong. It is taken from the start of the "start ~ end" range rather than the end. It is parsed with a 12-hour hour pattern, so "23:59:59" does not come out as end of day. Tasks added as published should publish, and they should expire at the end of the chosen last day.

In the add service, the task status must be "2" or "3", and it is stored exactly as sent. The publishing step that follows accepts only "2" or "4" and itself sets "3". A task submitted as "3" is therefore already "3" when publishing runs, and that step refuses it. I will store it as "2" and let publishing move it to "3". I will not loosen the publish check, because that guard probably protects other callers too. A plain "2" request goes through the same path unchanged.

The expiry logic splits effExpDate on "~" and uses effExpList[0], which is the start of the range. I will use the last element instead. That takes the end of a proper range, and it still works when only one date is sent, because then the single element is also the last. The SimpleDateFormat pattern uses "hh", a 1–12 hour field, to parse a literal "23:59:59". It should be "HH". The comment above this block describes the first-part rule, so I will update it to say the part after the last "~" is used. A failed parse still leaves the prior dates in place and the save goes on, which stays as it is.

The edit service has the same first-part and "hh" pattern in its "1" subtype branch, and the "2" branch uses "hh" as well. AddDispatchTempCheckTaskInfoServiceImpl uses "hh" too. All of these should change together. A test should add a task with status "3" and a range, then assert that it ends up published with status "3" and that expDate is the end day at 23:59:59.